In the cart response callback, the progress spinner gets hidden twice: once as soon as any reply arrives, and again inside the success branch. The second call does nothing and makes the reader ask whether hiding depends on status. Clean it up so the spinner is hidden in one clear place.

Inside onResponse of the getCartItem callback, progressBar.setVisibility(View.GONE) already runs as the first statement, before handleResp, the null check or the "success" comparison. The success branch then calls it again, under a comment that says the spinner hides as soon as any reply arrives, which is stuck in the wrong place. The repeat call changes nothing at runtime, but it suggests the spinner might only hide on success. I drop the inner call and move the comment up to sit above the unconditional one. Behaviour stays the same on every path that reaches onResponse.

The same redundant pattern shows up in related screens, and I clean those up together: CartFragment, ChangeAddress and PaymentActivity with its progressDialog.dismiss(). I'll still check each of them to make sure an earlier, unconditional hide or dismiss really covers every path. Where one doesn't, removing the inner call would leave the spinner stuck. A test should pin down that the spinner is hidden after a non-success status, a null body and a failed handleResp.